In the favorite helper, the favorite-toggle code calls EventBus and RxJava through single-letter method names like `a()`, `d()`, `t()` and `b()`. Nobody can tell what these calls do, and it is hard to check that a bookmark toggle still posts the right event and reaches its subscriber. The calls should use the libraries' normal public API names. Behaviour must stay exactly the same, so this code is readable and matches the rest of the app.

Right now `postFavoriteEvent` flips the drug's favorite flag. It posts a `DrugUpdateEvent` when the new value is "1" and a `DrugEvent` otherwise, through `EventBus.a().d(...)`. The bookmark request chains `.a(ApiTransformers.applySchedulers())`, `.t(ParseJsonUserFunction.getInstance())` and `.b(new BookmarkSubscriber(...))`. Going by their arguments and by how the same letters are used elsewhere, these are probably the default bus plus post, and the Observable's compose, map and subscribe. Other places in the project already mix the two, for example YouzanManager's `EventBus.getDefault().d(...)` chain. So I'll write `EventBus.getDefault().post(...)` and `.compose(...).map(...).subscribe(...)`.

I'm only renaming, not reworking the logic. The activity-null fallback to -1, the "0"/"1" choice sent to `bookmark`, and returning the Subscription or null all stay the same. The order compose → map matters: it keeps scheduling applied before parsing, as it is now, so I won't reorder them. Other files get the same renaming, and those call sites need a look so none is left mixed. A test should check that toggling an unfavorited drug posts `DrugUpdateEvent`, and toggling a favorited one posts `DrugEvent`. It should also check that the bookmark call sends the inverted flag and delivers its result to `BookmarkSubscriber`.